Test helpers each reset leftover static state by hand to fake a new app process. The worker login helper resets the picture picker's last-opening time, one picture helper does the same, and a chat test re-points external storage itself. Any test that skips these helpers inherits state from earlier tests in the same JVM and becomes order-dependent. The process reset should be complete in one place, so every test starts from a true fresh process.

Right now loginWorker reflects into DoubleUtils to set lastClickTime to 0 before starting the backend, then calls Glide.tearDown. Pictures.allow sets the same field to -1000. A ChatTest case sets the external storage directory to the parent of StoragePaths.storageDir. The cause is that Robolectric keeps static fields between tests in one JVM. AppDriver.fresh already exists to model a new process: it drops the store singleton and the sticky events. So that is the natural home for these resets, not more per-helper copies. I'm moving them into fresh: the picker's lastClickTime, FileProvider's cached roots, the MessageEvent listeners, and the storage root. For lastClickTime I use -1000, the value Pictures already used, instead of loginWorker's 0. That value is probably chosen to lie well outside the picker's double-click window even when the test clock is near zero.

In this helper, the DoubleUtils block and its import go away. Glide.tearDown stays, because it concerns backend URLs repeating rather than process statics. It now uses a fully qualified name, so its import can go too. This probably relies on AppDriver.launcher calling fresh, which I still need to confirm. A test should open the picker in one test and open it again in a later test in the same JVM, expecting it to open both times. It should also take a camera picture in chat without setting storage by hand.